The bookcase cache code calls the bug-report logger's debug method with no arguments. The logger is moving to a single debug call shape that takes a tag and a message, so these call sites need updating for the project to build.

In the two places in BookcaseCache where a stored book's modify time is compared with the server's, the code logs both timestamps with logWarning("", …). It calls MyCalendar.isDateAfter once and discards the result. Then it makes a bare BugReportLogger.logDebug() call before the real branch that deletes and reinserts the row. The logger is probably being changed elsewhere so that logDebug always takes a tag and a message. If so, these two no-argument calls will no longer compile.

The smallest fix is to pass empty strings, logDebug("", ""). That matches the empty tag the neighbouring logWarning calls already use. I could keep a no-argument overload or add a default parameter in the logger instead, but that works against giving the logger one consistent signature. The calls only mark a point in the log, so empty text keeps their meaning.

The comparison logic and the delete-then-insert path are not touched, including the isUpdate branch. I still need to check the rest of the project for other bare logDebug() calls. A test should pin down that cache updates still replace rows only when the server time is newer or isUpdate is set.